The method in AdviseSubFragment that sets both the base-class channel and the local channelEntity is named setChannel2. The name says nothing about what it does and reads like a leftover. It should get a descriptive name, and its callers and Javadoc should match, so readers understand it without opening the method.

Right now newInstance builds the fragment and calls setChannel2. That method calls super.setChannel(channel) and then assigns this.channelEntity. The Javadoc on newInstance explains why it goes through that method: getChannelEntity() is used before any other setup. The trailing "2" hides that this sets two things, and it invites confusion with the inherited setChannel. I'll rename it to setChannelAndEntity, which says exactly what it does. I won't override setChannel, because that would change behavior for every caller of the base method. The body stays untouched.

Inside this file, the newInstance call and the Javadoc mention need updating. The method is public, so I still need to search the project for other callers of setChannel2 and update them. I expect there are none. Nothing behavioral changes, so no new test is needed beyond the build compiling and newInstance still leaving getChannelEntity() non-null.